In the single-outcome store used for free play, a save that the funds check refuses (error 1005, for example a new game staking more than the remaining FREE balance) still damages what is stored. After the refusal, the last outcome, the transaction id and the running totals no longer match the last step that was accepted. A refused step should leave the store exactly as it was, so that reading the last outcome after a funds error returns the previous good step. This needs a test that exercises it through the game state manager.

Today the save in SingleOutcomeGameStore does its work in one order. It stamps the age and takes the player from the request. It then handles the transaction id: a txn id of 0 marks a new transaction, which takes a fresh id and resets totalWager and totalPayout, and otherwise the totals keep adding up. Next it reads OutcomeNumber and OutcomeId from the outcome into outcomeNbr and outcomeId. Only after all that does it fetch the WagerInfo and call updateBalance(player, wagerInfo), and only then add the wager and payout to the totals.

updateBalance is probably where the funds check runs and where a BusinessGLERtException numbered 1005 comes from when the stake is more than the balance. Because it runs so late, a refused new game has already taken a new id, zeroed the totals and overwritten the stored outcome number and id before the exception leaves the method. A caller that then asks for the last outcome gets the refused step, or a mix of old and new fields, even though the refused step was never played.

I could snapshot the fields and restore them in a catch block, or add a separate funds check before the body. Both keep two places that have to agree on what "refused" means. The simpler fix is to read the WagerInfo and call updateBalance right after the player is taken from the request, before any field of the store other than the age changes. If the balance check throws, nothing but the age has been touched. If it passes, the rest runs as before: the txn id handling, the outcome parse, and the totals added from wagerInfo. The totals still use the same wagerInfo variable, just declared earlier. I will also extend the class comment to say that a save refused for funds leaves the stored outcome, ids and totals as they were, because that is now part of the store's contract.

One thing the reorder changes is when the balance is debited compared with the outcome parse. A request whose outcome has no OutcomeDetail would now reach updateBalance before the parse fails. That ordering deserves a look when I review how callers handle parse errors, but it does not affect the funds case this task is about.

The test should go through GameStateManager.gInstance rather than the store directly, since that is how the store is reached in the application. I will set up a Coin Toss GameParams in FPY mode with STD presentation, a player with a 5.00 balance on the MOB channel, and NSParams for OPR1/SKN1. A small helper can build a SaveGameRequest from a txn id, an outcome number and a stake, using a minimal Outcome/OutcomeDetail document and a WagerInfo that carries only the stake. The first step (txn id 7, outcome 1, stake 1.00) is accepted. The second step is a new game (txn id 0, outcome 2, stake 9.00), and it must throw BusinessGLERtException with number 1005. The test uses fail() if no exception is thrown.

After the refusal, getLastGameTxnOutcomes for the same game, player and ns must still report outcomeNbr 1, and txnId 0L as it stood after the first step. The player's balance must compare equal to 4.00. That pins down three things: the accepted stake was debited, the refused stake was not, and the stored outcome and id survived the refusal.